The parking view model gives the session screen no way to follow which duration the user picks on the rate picker. It also cannot tell the screen whether to show the rate picker hint to the current user. The screen needs both to react to duration choices and to show the hint once per user, not every time.

The view model already keeps private MutableLiveData triggers for vehicle entry, zone suggestions and paging. I will add a private MutableLiveData<Long> for durations and expose it only as read-only LiveData, so the controller can observe it but cannot post to it. Nothing posts to it yet, so it will not emit. I am documenting that in a comment so no one expects values before the picker is wired to it. The controller and PickerCallback are being reworked around the new rate picker mapping and a duration scene, so the wiring probably belongs there once that settles.

The hint check reads the current value of userRepository.userIdLiveData and asks userSettingsProvider.getRatePickerHintShown for that user. It returns true only when the hint has not been shown. With no user id yet, it returns false, so the hint never shows before a user is known. The duration argument is not used yet, and I should note that. Tests should cover three cases: no user gives false, an already-shown flag gives false, and a not-shown flag gives true. A fourth test should confirm that observing the duration stream delivers nothing.